The confirm-order loyalty step that applies a patient's discount is out of step with the loyalty model and screen state used elsewhere. It still switches on the old patient-discount enum, sets the old "applied" flags on the screen state, and reads the old error field from the sync result. The code around it has moved to the loyalty type enum and the "visible" flags that the UI binder reads. This step must compile against those names and behave as before: each program shows its own block, builds the right request, and surfaces sync errors.

Today `loyaltyDiscountApply` looks the patient up on the IO dispatcher, stores `status?.type` in `mode`, and branches on `PatientDiscount.EMPLOYEE`, `DISCOUNT` and `BONUSES`. Each branch copies the screen state with `isEmployeeDiscountApplied`, `isDiscountCardApplied` and `isBonusesApplied`, and then adjusts `loyaltyRequest`. After the sync it reads `result.errorMessage` and, if one is present, shows the validation message. The UI binder already drives its containers from `state.employeeDiscountVisible`, `cardDiscountVisible` and `bonusesDiscountVisible`. The loyalty mapper talks about `LoyaltyType` ordinals. So this function is the piece still using the old vocabulary.

The fix is to bring the function in line with those names rather than add adapters or keep both names in the state class. The status `type` the lookup returns should be a `LoyaltyType`, so the `when` has to match on its constants. The old `BONUSES` case corresponds to `LoyaltyType.STANDARD`, the plain bonus program. The mapper's third branch, which reads the bonus category charge, supports that mapping. I move the three state flags to their visible-named fields. I read the sync error from `result.loyaltyError`, which is the same field `cartRecalculation` switches to. Keeping one name everywhere avoids a translation layer that could drift again.

Behaviour in each branch must stay as it is. The employee case zeroes `bonusAmount`, because `loyaltyPatientSync` always adds a bonus of that amount even though the request's bonus is nulled. It also takes the employee discount, or 0.0, as the amount. The card case also zeroes `bonusAmount` and renders the card discount multiplied by 100 as a string, so a card without a discount still shows "0.0". The standard case deliberately leaves `bonusAmount` alone, so a bonus the user chose earlier is still sent. The `else` branch covers a null status or any other type and hides all three blocks. If `LoyaltyType` has more constants than these three, they fall into `else`, which probably is what we want, but I should confirm its full set.

Other places need a check as well. Any other reader of `PatientDiscount` or of the old flag names, and anything that compares `mode` against the old enum, will now disagree with this function. The mapper's comment warns that reordering `LoyaltyType` changes which branch runs, so I must not touch the enum's order. The binder shows the error container and the loyalty container from the same `isValidationMessageVisible` flag, so exactly one of them is visible. The error path here has to keep setting that flag.

Tests should pin down each type with a stubbed lookup. Employee should show only the employee block with the returned discount, carry a null bonus, and leave `bonusAmount` at zero. Discount should show only the card block with text like "10.0" for 0.1, or "0.0" with no card. Standard should show only the bonus block and send a bonus equal to the existing `bonusAmount`. A null status should hide everything and null the bonus. A further case should give a result with a loyalty error and check that the validation message is visible with that text, the coupon and certificate are removed, and the recalculation is skipped.